DispatchThunk is one Function0 that switches on a kind byte. Two of its kinds are unrelated: kind 6 supplies the translation screen's open handler, and kind 13 sends the status click event. Each should be its own named, readable type. That would make call sites show what they build, and it would stop unrelated behaviours from being grouped together.

Right now DispatchThunk's invoke switches on its kind. Kind 6 casts the target to SupplierHolder and returns its supplier's TranslationScreenOpenHandler. Kind 13 casts the target to EventSource, dispatches Events.INSTANCE on its eventBus and returns Unit. I want each of these behaviours in a dedicated Function0 class with the body kept exactly as it is. That keeps the change purely structural. The other option would be to keep adding branches and comments to DispatchThunk, which would only grow the grab-bag. ThunkTask has the same problem, and it can be split the same way.

The kind 6 and kind 13 cases in DispatchThunk should then throw an IllegalStateException that names the replacement class, so a caller I missed fails loudly instead of silently. The construction sites have to switch over: ComposeLambda6's kind 5 remembers the status click thunk, and whatever passes kind 6 probably sits near ActivityDependencyProvider, which still needs a look. A test should check that the status click still dispatches once on the event bus and that the provider returns the supplier's value.